The update-check callback on `checkUpdateApp` is named `data`, which reads like a payload rather than a callback. It is easy to confuse with the `data` field of the server's app-info model used in the same method. Callers need a name that says it delivers the outcome of the check, with no change in behaviour.

Today `AccountServiceInitializer.checkUpdateApp` launches in the activity's `lifecycleScope`, fetches the account info through `UpdateDelegate`, and works out whether an update exists. That is true when the code is 0 and `info.data?.isUpdate` is 1. It starts the dialog if there is an update and `isShowDialog` is set, then invokes the lambda `data(update)`. Having both `info.data` and a callback called `data` in one block is confusing. The name also hides that this is the place where the result comes back asynchronously, while the method itself just returns true. I'll rename the parameter to `onResult` and leave the logic untouched.

The rename has to happen in `IInit` as well. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared name. Any other `IInit` implementations probably need the same rename, and I still need to search for callers that pass `data = { ... }` by name, because those will stop compiling. A test only needs to pin down unchanged behaviour: the callback receives the boolean update flag, and the method returns true.